When the reader hides its bars, the bottom bar and its open panels do not slide away properly. The animation listener for that slide-out has no body, so panels and the bar never disappear in order. The hide sequence must work so the reading screen clears.

Today the listener that ReadingActivity attaches when the bottom bar or one of its panels slides out has no Java bodies, so onAnimationEnd does nothing. The view that just slid away is never set to GONE. When a panel such as adjustPanel or settingsPanel is open and the bars are being hidden, nothing follows its slide-out with the bottom bar's own slide-out. val$a is the layout that animated, and val$b is the activity.

In onAnimationEnd I'll hide val$a. If it isn't bottomBar and barsShown is already false, I start slide_out_bottom on bottomBar. Its end is handled by the nested listener, ReadingActivity$24$1, which sets the bar GONE. When a panel closes while the bars stay up, barsShown is true, so only the panel goes. The bar animating itself must not chain again, which the bottomBar check prevents. Start and repeat stay empty. A test should toggle the bars with a panel open and check that the panel and the bottom bar both end GONE.